Several UI tests each carry their own copy of "find the last recorded request to a path". Some call AdminScreens.last(server, ...), some call InComingCallingActivityTest.last, and some loop over server.getRequests() inline. I want one shared way to fetch the last request for a path, so tests stop duplicating it and stop depending on each other.

Right now the lookup is spread around. AccountUsersActivityTest checks that the GET went to AdminGetAccounts through AdminScreens.last(server, path). InComingCallingActivityTest defines a public static last that walks server.getRequests() and keeps the last match on path. AutoLanuchMeetingTest borrows that helper from another test class. CreateSessionActivityTest repeats the loop inline, and HomeFragmentTest just takes the final request of any kind. That last one breaks as soon as the app sends one more request after the create call. All of this belongs on AppDriver, which every test but AccountUsersActivityTest already imports, as lastRequest(path). It should use the same test as the loops: the last request whose path equals the argument.

Once callers move over, the copy in InComingCallingActivityTest can go, along with any RecordedRequest imports nothing else uses. AdminScreens.last probably goes too, but I still need to check for other callers. The copies return null when nothing matches, and the callers then fail on .method or .body. lastRequest could fail with the path in its message instead, which would be easier to read. The tests should keep pinning the method and body of the matched request.